Driver names, first names and card numbers that contain accented or other non-ASCII characters come back garbled, or shifted into the next field, after a vehicle-usage record is written to the binary file and read back. The stored records need to round-trip these strings exactly. Separately, when a usage has no end mileage recorded (kmFin is -1), the distance saved to the database comes out as a meaningless negative number instead of the same "unknown" marker. Both problems corrupt driver history and mileage reports.

Right now the record writer prefixes each string with `(byte)nom.length()`, which is the number of UTF-16 chars, and then writes `nom.getBytes()`, which under the platform encoding can be longer for any non-ASCII character. The reader takes that length byte and calls `new String(fileBuffer).substring(offset, offset+length)`. That decodes the whole buffer into characters and indexes by char position even though `offset` is a byte position, so once a multi-byte character appears anywhere, the offsets drift and the next field starts in the wrong place. Prefixing with `getBytes().length` and decoding with `new String(fileBuffer, offset, length)` keeps the count and the slice both in bytes, which is the only consistent unit here, and it also stops decoding the entire buffer three times per record.

I am keeping the default charset on both sides rather than naming one explicitly, since the writer already uses the no-argument `getBytes()`. It is worth checking whether files get moved between machines with different defaults. The length is still a single byte, so a string over 255 bytes would still overflow the prefix; that limit is unchanged. I should also look at whether the record header's payload length is computed from the buffer size or from string lengths, because it has to count bytes too.

For the database insert, parameter 7 is `kmFin-kmDebut`. When `kmFin` is -1, the sentinel for a missing end reading, that gives a nonsense negative value, so I pass -1 through in that case. A test should write a record whose nom and prenom contain accented letters, read it back, and check that all three strings are identical. It should also check that an insert with kmFin of -1 stores -1 as the distance.